The banner, interstitial and rewarded waterfalls build their log lines through a shared helper whose name suggests it picks between two messages. It never does that. It always joins the given message with the root callback and the active adapter's short name. The waterfalls also store the adapter's formatted class name in a variable called a "network name", which it is not. These names mislead anyone reading or extending the mediation code. I want names that say what each value and helper really holds or does. Log output and ad behaviour must stay exactly as they are.

The shared helper on AbstractMediationAd, chooseLogMessage(message, root), chooses nothing. It concatenates the message, ". Root: ", the root, and ". Adapter: ". Then it adds either the active adapter's getShortName() or the literal "null" when getActiveAdapter() returns nothing. Every waterfall callback uses it the same way, with a public-facing event name like "onBannerLoaded" and the internal root like "onWaterfallLoaded". Likewise createParameters keeps SdkUtils.getFormattedClassName(adapter.getClass()) in a local called networkName. That value is a formatted adapter class name, and the local has nothing to do with an ad network's own identity.

I'm fixing this with a pure rename. The helper becomes withAdapterInfo, which says it decorates a message with adapter context. The local becomes adapterClassName. I'm keeping the two-argument signature and the exact concatenation. I could restructure the helper, for example by letting it take the exception or moving the logging inside it. That would change the call shapes at every site, and it risks altering the log text that people grep for. A pure rename keeps the strings byte-for-byte identical, including the "Adapter: null" branch. While I'm in AbstractMediationAd, I'm also renaming trackEvent's third parameter from rawId to message, since it is forwarded unchanged to eventsService.makeEvent. I should still confirm that makeEvent really treats that argument as a message and not an identifier.

Because the helper is public, every caller has to move together. That means the banner, interstitial and rewarded waterfalls, including the rewarded video-started, video-completed and user-rewarded paths, and any other subclass or caller elsewhere in the project. I'll search for chooseLogMessage across the whole codebase before finishing. I'm not leaving a deprecated alias. The method seems internal to the SDK, though external use is worth a quick check.

A test should pin down the helper's output for both branches. With an active adapter, it should give message, root and short name in the current format. With no adapter, it should end in ". Adapter: null". Tests should also check that each waterfall's createParameters still passes the same formatted class name, and that trackEvent forwards its arguments to makeEvent in the same order.